The NotaIT integration test for note 6401 also requires a "-pro-rec.xml" file, named after the receipt number, to exist in nfe\Retorno and to contain the access key. That file is not a stable output of the transmitter, so the test fails or depends on it without need. The test should stop depending on it while still checking everything else it checks today.

After authorisation, the test checks the NFSAID columns NPROTNFE, NFE and STATUS. It then reads IDLOTE and RECNFE and confirms that the receipt matches the nRec in the "%015d-rec.xml" file for the lot. One more assertion opens nfe\Retorno\<recibo>-pro-rec.xml and requires it to contain the chNFe with the key. That file is the receipt-protocol response, and it is probably not kept as a dependable artifact. Its name and presence depend on how the transmitter stores its replies. The authorisation is already proven by nProt, the key in NFSAID, the status text and LOGNFESAIDA, so this check adds fragility and little coverage.

I will drop only that assertion and shorten the comment so it speaks of the lot receipt alone. I am keeping the rec.xml comparison, since RECNFE still has to match what the transmitter wrote. The recibo variable stays in use through that comparison. The PDF check and the rest of the test stay as they are. No other file needs to change.